Once a basket load fails in the connect basket screen, the basket never loads again for the rest of that screen's life. The user sees the error dialog, but after that, reloading the basket and changing product quantities do nothing. One failed request, such as a brief network drop, leaves the screen stuck on stale data. Each new load or quantity change should trigger a fresh load. A failure should still show the error dialog, but it should affect only that attempt and leave later loads working.

Right now `loadBasket` takes the intent stream, turns each event into a `connectManager.loadBasket()` call with `flatMapSingle`, does the tracking in `doOnNext`, and then applies `reduceLoadedBasket()` to the whole merged stream. The debounced quantity-change path has the same shape: `flatMapSingle { connectManager.loadBasket() }` followed by `.compose(reduceLoadedBasket())` on the outer stream. The doc comment on `reduceLoadedBasket` states the cause. Errors open a dialog and then become `BasketNoopReducer` through `onErrorReturnItem`, which completes the stream after that item. The outer stream is the one being recovered, so the first failed Single errors it, the recovery swaps in the noop reducer and completes it, and the intent subscription is gone. Later intents and quantity changes have nowhere to go.

The fix is to apply the error handling to each load on its own. I'll change `flatMapSingle` to `flatMap`, convert the Single with `toObservable()`, and compose `reduceLoadedBasket()` on that inner Observable. A failed request then completes only its own inner stream and emits the noop reducer, and the outer intent stream stays alive. I'm keeping the transformer as it is, typed on `Observable<BringConnectBasket>`, instead of adding a Single-based variant, because it is shared by both paths and already does what I need per load. The tracking `doOnNext` moves inside the inner chain so it still runs only on successful loads. The `startWith` loading reducer stays on the outer stream, so it is emitted once up front as before.

Plain `flatMap` keeps the existing concurrency: overlapping loads can still run in parallel and arrive out of order, just as with `flatMapSingle`. Switching to `switchMap` would change that behaviour, so I'm not doing it here. The debounce still happens before loading on the quantity path. I'll also update the comment on `reduceLoadedBasket` to say it is applied to each load's own stream and that later loads are still handled.

A test should make `connectManager.loadBasket()` fail once and then succeed. It should check that the error dialog is shown, that a noop reducer is emitted, and that a second intent still produces a loaded-basket reducer without the stream completing. The quantity-change path needs the same check. The tracking calls should fire only for the successful load.